On the crew details screen, the crew name field takes the group's name-error value where the group's name value should go, so it shows the wrong text next to the field. The field should use the group's name value, so the rename field reads correctly while a crew is edited.

The name field is built with FormFields.SettingsField from the label, the current name held in crewName, and the remembered onNameChange lambda. The optional slot after the two defaulted arguments gets this.group.nameError. The right value for that slot is this.group.name, so the fix is to pass that instead. I keep the other arguments and the mask 88 as they are, so the label, value and change handling stay the same. This slot probably holds supporting or placeholder text, but I should confirm that in SettingsField before relying on it.

The Save chip trims the typed name and skips names under two characters without any message. So nothing else on this screen would show a name error, and I shouldn't try to bring one back here. I still need to check whether anything else reads group.nameError and whether that field should stay. A test should render the crew details content and check that the field shows group.name's text, not nameError's.